The template feed controller no longer builds against the current versions of the code it relies on. The scroll-to-load-more helper, the spacing decoration, the dp conversion helper, the category list adapter, the empty template selection and the presenter have all changed their names or signatures. The AndroidX lifecycle owner contract now expects a lifecycle property rather than an overridden getter. The controller should compile again and keep its existing behaviour: paging in more categories near the end of the list, two-column spacing, highlighting the selection, and scrolling to a filtered category.

Today the controller is wired to APIs that have moved. It calls setupScrollToLoadMore with itemsAheadToLoad and then calls loadMoreCategory on the presenter. It seeds the adapter's selections with TemplateSelection.empty and builds TemplateCategoryListAdapter with the arguments onCategoryClicked, selections and filterSelections. It sizes GridSpacingItemDecoration with dpToPx(10) passed as spacingPx. It overrides getLifecycle() as a function. Each of these has been renamed or reshaped elsewhere. The lifecycle change is forced by the newer AndroidX LifecycleOwner, which declares lifecycle as a property. The sibling views in this feature are making the same switch to override val lifecycle, so I want to match them.

I am mapping each call site onto the new surface without changing behaviour. The threshold of 10 moves to minInvisibleThresholdToLoad. The presenter's paging entry point is probably now refreshTemplates. The comment still says it requests the next category page, and I should confirm that refreshTemplates still pages and does not reload from the start. Otherwise scrolling near the bottom would reset the feed. The adapter keeps the same inputs under the names onSeeAllClicked, selectedTemplateObservable and scrollToTemplateEventObservable. The spacing becomes 10.dpToPx() under spacing, and the empty selection becomes TemplateSelection.EMPTY. I am not adding adapter shims, because the other call sites are migrating directly.

One edge case matters. The filter selection's categoryId is now nullable, and I fall back with orEmpty(), as the half feed view does. That means scrollToCategory can receive an empty id, so I need to check that it simply finds no match and does nothing. A test should check three things: scrolling within 10 items of the end triggers the presenter's paging call once per threshold crossing, a filter selection with a null category does not crash or scroll, and the controller reports the registry's state through lifecycle.